The media upload calls for starting a multipart upload and sending each part are declared only on the main chat API service. Code that works only with the core chat service cannot start or send media uploads. These calls should be reachable through the core service as well.

Today ChatApiService extends ChatCoreApiService and declares initiateUpload (POST user/media/initiateUpload) and uploadPart (PUT user/media/uploadPart, taking key, uploadID and partNumber query params, with the part's tag returned in the ETag header). Anything typed against the core interface cannot reach them. I am moving both declarations up into ChatCoreApiService, with the same annotations, paths and signatures. Because ChatApiService inherits from the core interface, its existing callers still get both methods. Keeping a copy in ChatApiService would add nothing but a second place to edit.

The core file needs imports for MediaFileBody, InitiateUploadResponse, RequestBody, ResponseBody, PUT and Query. completeUpload stays on ChatApiService for now. Other callers probably need a look to be sure none depended on the old location. A test should check that the core service builds the same requests: same paths and query names, and the ETag still readable from the response.